The type used for table cells and word-level nodes is called RtfWordHandler. The name suggests an RTF-specific handler, so code reading table rows, merging cells, or walking the tree is misleading to read. It should carry a name that says what it actually represents, a cell node, across the codebase without changing behaviour.

Right now TableParser creates a fresh RtfWordHandler as the clone source for the first row. It then casts cloned cells back to RtfWordHandler, both in the merged branch (cloning lastParRow's cell at celNum) and in the non-merged branch (cloning curParsTableCell). Elsewhere the same type shows up as node type 7 in TreeTransform, as cells in RowSpanGrid, CellIterator and HexCodeInserter, and as the parent of TreeNode. None of that has anything to do with RTF word handling, so the name actively misleads. I am renaming the type to CellRef. A wrapper or an alias would leave two names for one thing.

This is a rename and nothing more. Casts, constructors, fields, and parameter types all move to CellRef, and the cloning and width-inheritance logic stays as it is. The visitor methods such as visitRtfWordHandlerPre, visitRtfWordHandlerPost, visitRtfWordHandlerStart and visitRtfWordHandlerEnd keep their names for now, because renaming overrides across NodeVisitor4's subclasses is a wider change. Only their parameter types change. I still need to sweep for instanceof checks like the one in ShapeFinalizer and for any remaining casts. Existing table-parsing and merge tests should pass unchanged, and a build with no leftover references is the real check.